In HiCallContinueAnswerDialog, the method that builds the continue-using-data dialog gives its locals (the title resource, the theme wrapper and the created AlertDialog) names with an "m" prefix. In this codebase that prefix marks member fields. It makes readers think these values are fields of the dialog class, which they are not. The method should read like ordinary local-variable code, and the dialog it builds and its behaviour should stay exactly the same.

The static factory-style method gets the in-call activity from InCallPresenter and returns null if there is none. It then wraps the activity in a ContextThemeWrapper using CallUtils.getDialogThemeId() and builds an AlertDialog. The title is hicall_network_data_dialog_title. The message is picked by LoginUtils.isLatinAmericaRegion(). The caller supplies the positive, negative and cancel listeners, and setCancelable(false) is applied. CaasUtils.setDialogCaasTheme is called before the dialog is returned. Three of its locals, mDialogTitle, mContextThemeWrapper and mVoipDialog, use the member-field prefix. The method is a pure local computation, so the prefix misleads a reader into looking for fields that do not exist. Locals that are already named without a prefix, such as dialogContent, builder and button, make the mix stand out even more.

I am only renaming these three locals to dialogTitle, contextThemeWrapper and voipDialog. I am not restructuring the method. The names are method-scoped, so no other file needs to change, and I need to check that none of the new names shadows a real field on HiCallDialog. The builder chain, the null-activity early return and the existing comment about call not being null-checked all stay as they are. No behaviour changes. Existing tests of the dialog's title, message, buttons and non-cancelable flag should still pass, and no new test is needed.